The response adapters hand Apollo's JsonReader and CustomScalarAdapters straight to the fragment-field parsers. Those parsers now expect the app's own reader and scalar-adapter types, so the code no longer fits together. Parsing a registration-status update must work again, with the same fields.

StudentRegistrationStatusAdapter reads __typename first. It then calls rewind twice on the reader and passes that Apollo JsonReader and CustomScalarAdapters directly to StatusOrderAdapter.fromReader. The fragment parsers across the codebase have probably moved to the app's own JSON reader and scalar-adapter types, and many other adapters are being changed the same way. Passing the Apollo objects straight through therefore no longer lines up. I wrap the reader with NX.ApolloJsonBridge.reader and the scalar adapters with JX.j.of at the call site. I also switch the Adapters import to app.graphql.runtime.Adapters. The other option would be overloads in each fragment parser that take Apollo types, but that spreads Apollo-specific code into every parser. The bridge keeps the adaptation at one point per call.

The wrapper has to start from the reader position left by the two rewinds. Otherwise the fragment parser will not see the object's fields. I should confirm the bridge does not copy or advance the stream.

The checkNotNull on __typename still runs after the fragment read, so the order of errors stays the same.

A test should feed a JSON object with __typename and the status fields and check that UpdateStudentRegistration holds both the typename and the parsed UpdateStatusFields. A second test should drop __typename and check that it still throws.